When I "reply all" to a mail with several Cc addresses, the composer keeps only the last one, so the others silently drop out. Also, closing the composer with the window's close button throws away an unsent mail without asking. It should offer to save it as a draft, like Datei → Schliessen does.

In the reply-all branch, the loop over Q.getCc() calls cc.setText on every pass, so each address overwrites the one before and only the last survives. I want a comma-separated list. The least intrusive fix keeps the loop: set the first entry directly and append ", " plus each later entry to cc.getText(). If the Cc array is empty, the loop never runs, just as before.

Closing by window goes through ComposingFrameClosure. Its windowClosing hides and disposes the frame and skips the "Nachricht speichern" prompt that the quit menu item gives. I could copy the quit logic into the listener, but two paths would drift apart. Instead I'll have windowClosing call mQuit.doClick(). For that, mQuit must be package-visible rather than private. dispose fires windowClosed, not windowClosing, so this probably does not loop, but it needs a check.

Tests should pin down two things. Reply-all on a mail with Cc "bob@example.org, b4@localhost" must give exactly that text. A WINDOW_CLOSING event answered YES must leave the mail in drafts.